Tapping a message in a folder's list should open it by its uid, not by the whole summary object, to match how the rest of the split-up Mail screen tracks messages. A long press should still select the message, and selection mode should still work.

Right now MessageItemContent builds each lazy row from items[index]. It hands MessageRow the row's checked state from selected[item.uid], plus a tap handler (MessageRowClick) and a select handler (MessageRowSelect). Its onOpen callback takes a full Mailbox.MessageSummary. Selection is already keyed by the Long uid. The reworked Mail screen probably wants to open the reader from a uid too. Passing the summary object means callers hold a value that the next list refresh may replace. Passing item.uid fits the selection map, and the caller can look the message up again. So I narrow onOpen to (Long) -> Unit.

I also switch the row to the list-item tap and long-press handlers that the rest of the list code uses, and keep the same arguments: selectionMode, item, onOpen and selected. Every caller of MessageItemContent then needs an opener that takes a uid, and the tap handler has to call onOpen with item.uid. The old row handlers need a check for other users before I drop them.

A test should pin down three things. Outside selection mode, a tap calls onOpen with exactly item.uid. In selection mode, a tap changes selected[item.uid] instead of opening the message. A long press marks the row selected.